The device-information and related classes still carry awkward names: parameters called paramContext, paramActivity and paramArgs, locals styled like fields (mFileListThread, mCpuCount, mCpuRate), vague names such as moduleIDs2 and kerPoint, and raw HashMap constructions that draw unchecked-assignment warnings. The code reads worse than it should, and the warnings hide real ones. I want these names to say what they hold and follow the project's conventions. The raw types should go too. Nothing may change in behaviour: the same values are collected, merged and sent, and no public method signature changes in a way that callers would notice.

In DeviceInformation, mOtherParameters is built with a raw new HashMap(), and the compiler flags that as an unchecked conversion. The public entry points FatchWifiStateInfo, SetParams and both Init overloads name their arguments paramContext, paramActivity and paramArgs. These are only parameter names. Renaming them to context, activity and params changes no signature that a caller compiles against, since Java binds by position and type. The method names themselves, odd spelling of FatchWifiStateInfo included, have to stay as they are, because callers use them. Switching to the diamond form HashMap<>() clears the warning and leaves the runtime type and behaviour the same.

I could also rename the public methods or tidy the locking in SetParams, but that would change the API or the semantics, and this work is meant to touch names only. So the lock/unlock pair, the single-thread executor and its shutdown, and the mIsInited guard stay as they are. The same goes for the other files. RunnableThread gets the same parameter rename and diamond, and its boolean-to-long conversion becomes value ? 1 : 0. That still yields 1 or 0 once widened to long by addLong. It also auto-unboxes only after the null check that is already there, so a null Boolean still goes to the empty-string branch. In CPUUsageChecker, the m-prefixed locals become cpuCount, perCpuRates and cpu, and stringStringHashMap becomes summary. TransferClient's mFileListThread and moduleIDs2 get clearer names, and PreDownloadLogic's kerPoint becomes checkPoint, doc comment included.

Each rename must be applied consistently within its scope, or the build breaks. That makes compilation the main check. Even so, a test should confirm that FatchWifiStateInfo and SetParams, called in either order, still end with mac_md5 and android_id merged into the device map. The verifyMD5OrExists message should still start with "verifyMD5OrExists" followed by the same point number as before.